The collection and history screens use throwaway local names that make the code harder to read. Examples are `b` for the bound item in the collection list adapters, `string` for the parsed list payload, `view1` for the empty-state layout, and `t` for a like count. Rename these locals so each one says what it holds. This is a readability cleanup only. Every screen must behave exactly as it does now, including how like counts are clamped and which detail page a tap opens.

In CollectionEvaluationAdapter's getView, the item from getItem(position) is cast to EvaluationBean and stored as `b`. `b` is then read about a dozen times: title, the kol nick and header, cover, like count, zan icon, and three click listeners that capture it. A one-letter name spread across nested `run` blocks and lambdas is easy to misread. Several of those lambdas also refer to `mContext`, which adds to the noise. I am renaming it to `bean`, which matches what the Java CollectionAdapter already uses for its item.

The rename is purely lexical. `bean` does not shadow anything inside the `itemView?.run` or the nested `findViewOften(...).run` receivers, because none of those receivers is likely to expose a member called `bean`. The lambdas capture the same local as before, so the click targets stay the same: KolActivity with the kol_id, and ArticleDetailActivity with TYPE_EVALUATION. I am applying the same naming to the sibling hot-topic adapter so both collection adapters read the same way.

In the neighbouring code I am also changing `string` to `list` in CollectionPresenter.listParse, `view1` to `emptyLayout` in HistoryActivity.showEmpty, and `t` to `num` in the like toggle of CollectionAdapter. The toggle's clamp to zero and its setLike_num/setIs_zan calls stay untouched. No behaviour changes, so no new test is really needed. If anything, an existing adapter or UI test should still confirm the like-count clamp and the click destinations. The main check is that the project compiles with no name left pointing at the old identifiers.